The doctor chat screen sends several of its events to the wrong presenter handlers. Starting the screen pauses the chat and stopping it resumes it, which is the reverse of what should happen. The back key, the toolbar navigation, switching the call type off, the results returned from other screens, the leave confirmation and the toolbar menu action also reach handlers that do not do what the user asked. Each of these events should reach the presenter behaviour that matches it, so the chat pauses and resumes correctly and these actions work.

Right now the fragment's lifecycle is inverted. onStart calls chatPresenter.pause() and onStop calls chatPresenter.resume(), so the chat would be paused while visible and resumed in the background. The other entry points have the same kind of mismatch. isCancelled calls onBackPressed, onNavigationClick calls onNavigationClicked, and turning the call type off calls cancelCall. A result code of -1 from the session request calls onSessionRequestAccepted. The subscription and session results go to onSubscriptionSelected and onSessionResult, onLeaveConfirmed goes to onDoctorBadConnectionConfirmed, and the menu_action item goes to onMenuActionClicked. I want each of these to call the presenter method that really does the intended work.

From the presenter's behaviour, the handler that resumes the chat (lifecycle START, message delivery, screen timer) is hideLoading. The one that pauses it (lifecycle STOP, screen lock released) is showLoading. Closing the chat is onChatClosed, and turning the call type off should resubscribe through subscribeToChatUpdates. An accepted session request maps to resetChatSession. A chosen subscription id maps to sendCallMessage and a session result maps to finishSession. The leave confirmation maps to performCloseChat and the menu action to requestDoctorCall. I'm keeping the fragment as it is and only changing the targets, because renaming presenter methods would reach into other code I would first have to check. Since names like hideLoading don't say what they do here, I'll add short comments in onStart and onStop so nobody "fixes" them back.

The branching stays as it is. Only result code -1 goes to the accepted path, and any other code, including a cancel, still calls startChatSession to retry. The subscription and session branch still needs resultCode -1 and non-null data with extras. It still checks subscription_id first, and session_result still defaults to true when missing. The menu listener still returns false for items other than menu_action. Back and toolbar navigation now both go to the same close handler, and isCancelled still hides the keyboard and returns true. onCloseConfirmed is left alone, but its target deserves a look. I should also confirm that the old method names aren't still called from elsewhere with the old meaning.

A test should check the lifecycle direction first. After onStart the chat is running with its screen timer, and after onStop it is paused with the screen lock released. Beyond that it should check that back and navigation close the chat, and that switching the call type off resubscribes to updates instead of cancelling. It should also cover result -1 versus any other code, the subscription_id and session_result branches (including the default true), and the leave and menu actions.